The voicefriend protocol classes carry opaque numeric names such as VoiceFriend4194Scene, which say nothing about what each request does. Anyone reading VoiceFriendGiftScene has to open the class to learn it operates on a karaoke competition. We want these protocol types to carry names that describe their operation, so the scene code can be read on its own.

Right now VoiceFriendGiftScene holds a public field `protocol` of type VoiceFriend4194Scene, creates it in its constructor, and its class comment names that type. The paired request class is OperateKaraokeCompetitionRequest. The scene stores userId, which goes out as competitionId, and type (built from `count`), which goes out as the operation value. The number 4194 is unclear and gives no hint of that. I'm renaming the protocol type so it matches its request, OperateKaraokeCompetitionReqResp. I'm using that naming pattern for the whole group rather than a local alias or a wrapper. That way the field type, the import and the comment all read the same as the request class.

This is a rename only. The fields userId and type and how they map to competitionId and operation stay as they are. The other scenes get the same treatment: LeaveVoiceFriendScene, VoiceFriendRemoveScene, VoiceFriendListScene, RequestToggleVoiceFriend, VoiceFriendReportScene, VoiceFriendNoticeScene, VoiceFriendDetailScene and VoiceFriendStateScene. Any other code that reads `protocol` by its old type, such as casts in response handling or listeners, probably needs a look too. A compile of the module plus a check that the scene still sends the same op code and field values is the main thing a test should pin down.